The setters in the bill response models, such as setTitle, setCover and setMission, guard their argument with a call to a method named just "f". From that call alone, a reader cannot tell that it rejects null. The same short helper names appear across the other request and response models and in some UI code. I want these null guards to say plainly what they check, so the models are easier to read and maintain. Setter behaviour for callers should not change.

Each setter in the nested classes of AddBillResponse currently calls Intrinsics.f(value, "<set-?>") before it assigns the field. These setters are setBill_details, setMission, setCover, setCreate_time, setGgcard, setTitle and setUpdate_time. The name "f" is unclear. The two-argument shape and the "<set-?>" label suggest it is the parameter-not-null check, but a reader has to guess. I will switch each call to Intrinsics.checkNotNullParameter and keep the same argument and the same "<set-?>" label. The assignment after each check stays as it is.

I am not writing a separate wrapper or dropping the checks, for two reasons. The standard Kotlin helper is already the recognised name. The sibling models (AddBillRequest, EditBillRequest, AddBookRequest, BookCoverResponse, AppVersionResponse and others) are moving to the same call, so consistency matters more than anything local. In places that import f.v.d.j_2 instead, such as DateRange and MineFragment, the import has to become kotlin.jvm.internal.Intrinsics. MineFragment also uses j_2.b for a return-value check, which should become checkExpressionValueIsNotNull. I still need to confirm that Intrinsics here resolves to the Kotlin runtime class and not a local shim with its own "f". A test should pin two things for a few setters. Passing null must still throw. Passing a non-null value, including a list, must store that exact reference, not a copy.